The admin list item content, along with several other list and page composables, does not build because it reads the Compose `Arrangement.Top` and `Arrangement.Start` values as if they were plain static fields on `Arrangement`. These references should resolve properly from Java so the column and row layouts compile and keep their top and start arrangement.

In `AdminListItemContent`, the column that wraps the item gets its arrangement from `Arrangement.Top`, and the 70-high row gets `Arrangement.Start`. Both values are passed to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. `Arrangement` is probably a Kotlin object whose `Top` and `Start` are properties. If so, Java sees them through the singleton's `INSTANCE` and the `getTop()`/`getStart()` getters, not as static fields, and the current references fail to resolve. The fix is to go through `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`. I considered hard-coding an arrangement object or switching to another helper, but that would risk changing layout behaviour. The getters return the same values the Kotlin code would use.

The surrounding `startReplaceableGroup` calls and their keys must stay exactly as they are. The comments warn that unbalanced group calls corrupt the composition for the rest of the list. Only the initializers of the `top` and `start` locals change. The same pattern appears in the account, room background, chat and page composables, so those files get the same treatment. A check should confirm the file compiles and the item still lays out top-aligned and start-arranged as before.